Fragments across the app import ComponentProvider, the logger and a few helpers from scattered legacy packages (injection.config, injection, components, bindings, logging, operativescope). These should all resolve to the consolidated modules, so that dependency wiring and logging are uniform and the old packages can eventually be dropped.

This file currently pulls findOperativeContainer from operativescope, ComponentProvider from injection.config, and Logger from logging. Sibling files reference ComponentProvider through injection, components, bindings or injection.config, and Logger through logging or app.logging4. So the same concepts live under several packages. I want every caller pointed at component.ComponentProvider and at a Logger2 from the new logging modules. I import Logger2 under the alias Logger so existing call sites in the body stay untouched and I don't have to rename usages throughout. Here the logger comes from app.logging, and findOperativeContainer from app.viewmodel next to LambdaViewModelFactory.

Nothing else in this file should need edits, provided the new symbols keep the same signatures. That needs a look, especially whether Logger2's methods match the old Logger's. The same import swap applies to the other files still using the legacy packages. Compiling the module is the main check. A quick run of these screens should confirm injection still resolves and logging still goes out.